On current Android versions the app's whistle call answering does nothing. The phone-state receiver, the microphone listening and the answer/reject action all depend on dangerous permissions that are never granted at install time. The settings screen should obtain them so the feature works.

SettingActivity's onCreate initialises StartApp, sets the layout, shows an ad and loads the next one. Nothing asks the user for the dangerous permissions the feature relies on. On a runtime-permission device, the phone-state broadcast probably arrives without its state extra unless READ_PHONE_STATE is granted, AudioRecord cannot capture without RECORD_AUDIO, and TelecomManager's acceptRingingCall and endCall in AutoAnswerIntentService need ANSWER_PHONE_CALLS. Declaring them in the manifest is necessary but not sufficient. This screen is the one the user opens to turn auto-answer on, so I request all three together here with requestPermissions right after setContentView.

ANSWER_PHONE_CALLS only exists from API 26, and requestPermissions needs API 23. I still need to check that the manifest declares all three and that the minSdk and targetSdk cover these APIs, or else guard the call.

For tests, the Robolectric whistle-detection tests check the receiver-to-service path, with the permissions assumed granted.